Several methods in GameCanvas still use placeholder names for their parameters and locals, such as n, n2, n3, p, arr2, arr3, l10 and i2. Some names are also wrong: the per-entity short state array is called "tiles" even though it holds values, not tiles. This makes the entity setup, nearest-target search, quad bookkeeping, createEntity, setState and linkPartner hard to read and easy to misuse. I want these names to say what each value means (position, size, module, animation, loop flag, candidate, distance) and the comments to match. Behaviour must not change.

The code works, but reading it means decoding names. In the entity initialisation switch, each case takes a local alias of entity[10] called "tiles" (and "tiles2" in two cases), writes slot 14 through the alias and slot 13 through a direct cast. entity[10] is a short array of per-entity values such as counters and limits. Calling it "tiles" suggests a tile map, which it is not. I will call the alias "values" and "values2". I keep the duplicated alias in cases 6 and 7 as it is, because removing it is a separate cleanup from renaming.

In the retargeting loop, l10, arr3, l5_1, arr4 and l9 hide the logic. The code starts from the distance to the current entity[6]. It walks entityList, and a type-2 candidate replaces the target only when it is strictly closer. The player is tested last. The names nearestDistance, candidate, distance, player and playerDistance make that readable without the comment doing all the work. The assignment inside the condition and the strict "<" both stay as they are.

The helper signatures are the main gain. drawColored becomes (entity, renderer, x, y, module), since the last int indexes moduleWidth, moduleHeight and moduleFlags. addQuad becomes (x, y, width, height, value): it stores x, y, x+width, y+height and a fifth byte. createEntity gets type, x, side and variant. n3 is tested against -1 and 0 to choose a coordinate, so it is a side. The inner n7 is the y it returns, n6 goes into slot 4 (spriteIndex) and n5 into slot 7 (animation). I cannot see n4 used in the method, so "variant" is a guess that a caller should confirm. sumPartValues indexes animFrameCount and animFrameStart, so its int is an animation. findMatchingSlot passes its third int to overlapsBounds as a radius, and updateTarget's n3 is a count returned after one is subtracted per hit. setState's int is an animation with an offset of 11 or 0, and its boolean is stored as the loop flag. In linkPartner, arr2 is the partner candidate. The loop counter i2 becomes i.

The other ways to do this are to rewrite these bodies, for example dropping the duplicate aliases or caching entity[10], or to add constants for slot indices. I am avoiding both. Either one changes structure and could change evaluation order, and the goal here is a pure rename that can be checked by inspection. Parameter names do not affect Java callers, so no other file needs edits. Comments that name parameters must follow the rename: the "n3 drops by one per hit" note becomes count, the "b false" note becomes loop, and the arr2[1][1] and arr2[10][24] references in linkPartner become candidate.

Edge cases to keep untouched: the (byte) narrowing in addQuad, where a sum like 100+100 is stored as -56. The signed read in findMatchingSlot, where values above 127 read as negative and count as no match. createEntity's side == -1 random pick, and its x == -1 default of scrollX plus -64 or +192. The if/else order in setState. One stale comment in createEntity still mentions cursorY2 although the code uses scrollX. I leave that for a separate fix.

Nothing should change at runtime, so tests should pin current outputs. createEntity's returned array for types 2, 5 and 6 on each side. addQuad wrapping at 100+100. findMatchingSlot returning -1 for a stored value above 127. setState's early return when the same non-finished animation is requested with the same loop flag. linkPartner pairing both entities through slot 6.